The follow-request list's page consumer no longer matches the list fragment and adapter it works with, which now expose their cursor, items and user flags differently. It needs to fit them again so follow requests still page, append and reset as before.

Today the consumer writes the cursor to fragment.lastFollowId, clears flags through writeUserFlags, and pushes rows with adapter.setItems. FollowRequestFragment.loadPage now reads the cursor through getLastKey(), so the consumer has to write that same key. Otherwise the next request probably reuses a stale cursor and returns a page already shown. I keep the fallback, so a null lastTimestamp leaves the previous key in place instead of clearing it. On page 0 I assign an empty map to userAcceptRejectFlags directly. That property is delegated to UserFlagsProperty, so going through it should keep whatever the delegate does on write, rather than adding a separate helper.

The adapter's items become a plain property assignment, with the same rule: page 0 replaces the list and any later page appends. Probably other consumers of the same base classes need the same treatment, and they still need a look. A test should check four things: page 0 replaces the rows and empties the flags, later pages append and leave the flags alone, a null lastTimestamp keeps the old key, and a non-null one replaces it.